Two problems with key-pattern import and export.

First, importing patterns from a file onto a device only replaces the patterns the Key Patterns page shows. On a device such as the Nokia 6230i, where the page shows only the OPEN orientation, patterns stored for other orientations survive the import. The device then ends up holding a mix of old and imported patterns. After an import, the device should hold exactly the patterns from the file.

Second, an exported file does not record who exported it or when. The file's signature should carry the exporting user and the export time.

Today the import action builds one undoable data operation. It calls `controller.removeAllModes` on it, then `KeyPatternImpexUtils.importKeyPatternsToDevice`, and commits. That is meant to overwrite everything. But the controller only knows the input modes and patterns of the orientations the page displays. A device whose page shows only OPEN can still have a `KeyDevicePattern` with orientation 1 in its device type. Nothing removes that pattern, so it sits next to the imported ones, and the user was promised an overwrite.

The fix I want is one more data update, queued in the same operation after `removeAllModes` and before the import. It walks `getDeviceType().getKeyDevicePatterns()` for the controller's device and deletes every pattern. Another option would be to build controllers for every orientation so that `removeAllModes` covers them. That means reworking controller construction for a page that deliberately hides those orientations. Deleting at the model level is simpler, and it catches any pattern the controllers never modelled. Keeping the update in the same operation matters because the existing comment promises that a single undo restores the old patterns. A separate operation would break that promise.

Ordering needs care. The delete update reads the pattern list when it runs, not when it is queued. So it should see whatever `removeAllModes` left behind rather than try to delete patterns twice. I still need to confirm that data updates run in the order they are added, and that deleting an already-deleted pattern cannot happen.

For the signature, the exporter writes an `ExportFileSignature` ahead of the pattern wrappers. The plain constructor probably leaves the user and time empty, presumably so that `XMLDecoder` can rebuild the object on read. I'll have the export call a constructor variant, `ExportFileSignature(true)`, that stamps the current user and time, and leave the no-arg form alone for decoding.

In the test class, the existing round-trip test should also check the signature. I'll record the time before running `ExportKeyPatternsToFile`. Then I'll await until decoding the file's first object gives a signature whose `getExportedBy()` is "Ada Admin" and whose `getExportedAt()` is at least that start time. A small `signature(File)` helper can return null while the file is still being written or is unreadable, so the await simply retries. This replaces the weaker check that the file length is above zero.

A new test should pin the orientation behaviour on the Nokia (MCD 2). It saves the Nokia's patterns with `extractKeyPattenrns`, creates a pattern with orientation 1, mode "abc" and virtual ID "e", and writes an export of the second device's patterns to a temp file. Then it imports that file through the action and confirms the "Overwrite" prompt. The test asserts that the Nokia's patterns equal the second device's, which fails if the landscape pattern survives. Because the test changes a shared device, a `finally` block restores it. It deletes all the Nokia's patterns and re-imports the saved ones in one `DataOperation`, then waits until that operation commits, so later tests see the original state.